The business-factor parameter query methods whose names end in BySql do not run the caller's text as a full SQL statement. A whole SELECT passed with named bind parameters fails or returns wrong rows, and its count is wrong too. They should execute the whole statement, as the other DAOs' BySql methods do.

Today getBPBusFactorParmInfosBySql and getBPBusFactorParmCountBySql in BPBusFactorParmDAOImpl both call BOBPBusFactorParmEngine.getBeans(condition, parameter). The engine forwards that to E.getBeans(null, condition, params, -1, -1), which treats the string as a condition appended to its own query, not as a statement. So a caller passing "SELECT * FROM BP_BUS_FACTOR_PARM WHERE PARM_KEY = :KEY" gets a malformed query. The existing comment even admits this DAO differs from the others, which use getBeansFromSql. I will replace the engine method with getBeansFromSql(sql, params), delegating to E.getBeansFromSql, and call it from both DAO methods. Renaming the engine method, rather than adding one next to the old getBeans, keeps the condition-only variant from being picked up again by mistake. Any other callers of the old engine method probably still need a look.

The count still loads every matching bean just to take the length. I am leaving that as it is for now. A test should save a bean with a unique PARM_KEY and run a full SELECT with a :KEY binding through IBPBusFactorParmQuerySV. It should then check that the info call returns that key and that the count is 1.